In the personal center screen the current user's identifier is read from AccountManager's getExpireTime(). So when the username is missing, user info is requested under the wrong ID, and the quota request goes out for the wrong ID as well. Both requests should use the account's real user ID (uk), so the name and quota shown belong to the signed-in user.

Right now PersonalCenterFragment calls AccountManager.getInstance().getExpireTime() in two places, and each one expects a user ID. When the name is empty, it adds that value to the ids list passed to AccountTasks.fetchUserInfo. When the user is logged in, it passes that value to AccountTasks.fetchQuota. An expiry time is not a uk, so the name lookup and the quota request probably come back wrong or empty. The fix is to call getUk() in both spots.

The same misuse shows up across the codebase. That includes ownership checks, such as comparing an owner uk with the current user in the download statistics and a member's uk with the current user in the member pickers, and parameters such as share update/cancel calls and CloudService's scheduler setup. I'll switch all of them together so "current user" means the same thing everywhere. That way own-file versus shared-file decisions stay consistent, and so do ID-based requests. Comments that claim getExpireTime holds the uk need correcting too. A test should check that the quota and user-info requests carry getUk(). The existing share-update test should also pass getUk().